When several push notifications are on screen at once, tapping an older one often opens with the data of the newest. This happens for simple, layout and banner notifications, and a new banner also changes what the first gallery button does. Separately, when two enhanced pushes download at the same time, one can render from the other's unpacked directory. If a downloaded package fails to unzip, nothing reports the failure, so the push silently never shows. Every notification should keep its own tap data and its own package, and a failed unzip should be reported as a failure.

I find three separate problems in PushNotificationHandler. The first is in the tap PendingIntents. The banner path calls PendingIntent.getBroadcast with a fixed request code of 11. The simple notify path and the other layout path both use max, which is 90. All of them pass FLAG_UPDATE_CURRENT and target the same receiver. Android does not use extras to tell PendingIntents apart. So the newest notification replaces the "bundle", "appData" and "notifId" extras on every older notification that shares the request code. The existing comments already say this, including that the banner's 11 collides with the first gallery button.

I'm going to use notificationId as the request code in all three places. It is already in scope and already put into the extras. It is also the value that separates one shown notification from another, so it is the natural key. A counter or a random code would separate the intents too, but it would drop the link between a notification and its intent. When a notification is reposted with the same id, reusing its PendingIntent and updating it in place is the right behaviour. Remaining edge cases are a notification whose id happens to equal 11 or 90, and the gallery button intents, which still need a look, along with how the delete intent from NotificationUtils.getDeleteIntent is keyed. In notify, max stays declared but the tap intent no longer uses it. I'll update its comment so it says the id is the request code.

The second problem is appDirPath. It is static, so every handler instance shares the path from the most recent downloadEnhancedPush call. That includes an instance whose download is still running. When its onExtracted fires, it renders from whatever directory the last push set, and that can belong to a different push. Making the field an instance field ties the path to the handler that started the download. PushZipDownloadTask extends PushNotificationHandler.ZipDownloadTask and reads the handler's appDirPath in onExtracted. Its doc comment currently says it uses the static field, so I'll change that to say it uses the handler's own path. I also need to check that nothing reads appDirPath in a static way, for example through the class name. Any such access would stop compiling once the field is no longer static, so the compiler will point it out.

The third problem is in the download task's completion. When unzipping throws an IOException, the exception is printed and neither onExtracted nor onFailed runs, so the caller never finds out. I'll call onFailed from the catch block. The zip still stays in place, because it is deleted only after a successful unzip, and the comment will say so. The onDownloadError doc will say that both download errors and unzip errors reach onFailed.

For that last part I need to check that onFailed is fine with a partly extracted baseDir. I also need to confirm that one download cannot reach onFailed twice, once from the download error path and once from the unzip path. As far as I can tell the unzip only runs after a completed download, so a single failure should produce only one onFailed call.

Tests should cover the following. Post two simple notifications with different ids, then check that each content intent carries its own "bundle" and "notifId". Do the same for two layout notifications, and for two banners. Check that a banner no longer changes the first gallery button's intent. Start two enhanced downloads on separate handlers and confirm each onExtracted renders from its own directory. Finally, feed the task a corrupt zip and assert that onFailed is called once, onExtracted is not called, and the zip file still exists.